The text-to-speech service that announces incoming calls and messages is hard to read. The field holding the spoken caller or sender name is called `num`, which suggests a phone number, although it is filled from the "callerName" extra and spoken as a name. The speech parameter maps are called `myHashAlarm`, which has nothing to do with alarms, and the notification code keeps a one-use local. I want clearer names and less clutter so the next person working on this service understands it quickly. Spoken output, notifications and volume handling must not change.

Right now `onStartCommand` reads `intent.getStringExtra("callerName")` into a public field named `num`. It only creates the `TextToSpeech` engine when `num` is non-null. Later, `onInit` and the delayed call announcement build spoken sentences like before-text + " " + `num` + " " + after-text. For messages `num` is the sender name, and for calls it is the caller name. Either way it is a name, and nothing treats it as a number. The speech parameters go into a `HashMap` called `myHashAlarm` that only carries `KEY_PARAM_UTTERANCE_ID`. The notification helper stores `builder.build()` in a local `Notification n` and uses it once, in `notificationManager.notify(0, n)`.

The problem is purely about naming, and the names actively mislead. Someone reading `num` next to `audioManager` and the ring-volume logic could reasonably think the service reads out a phone number, or that a formatting step is missing. `myHashAlarm` hints at `STREAM_ALARM` or an alarm feature that does not exist here. Neither name matches the intent extra key the value comes from, so tracing data from the receivers into speech takes more effort than it should.

I'll rename the field to `callerName` so it matches the extra key exactly. That is the name the senders already use, so the link between producer and consumer is obvious. Renaming it to `senderName` or splitting it into two fields for calls and messages would also be possible. But the same field serves both paths, and the key is fixed as "callerName", so splitting it would add branching for no gain. The two maps become `params`, which says what they are: TextToSpeech parameters. The `Notification` local gets inlined into the `notify` call. Once that is done, the `android.app.Notification` import has no other use in this class, so I'll drop it to keep the imports tidy. The compiler will flag it if some other reference remains.

The field is public, so I need to search the project for any other class reading or writing `TextToSpeechServices.num` before renaming it. I expect nothing outside this service touches it, but the public modifier makes that worth confirming. The other public fields stay as they are. I'm not changing any visibility as part of this cleanup.

Behaviour must stay identical, so the edge cases are about preserving what exists. The null guard before creating the engine still checks the same value under its new name, so a start command without the extra still speaks nothing. The `initialSpeechDone` guard, the `startId == 1` capture of `savedRingVolume`, the `QUEUE_FLUSH` mode and the utterance id going into the map all stay untouched. The message branch still chooses between reading the body and not reading it based on the "read_sms_content" preference. Notification id 0 stays the same.

For tests, the useful thing to pin down is the spoken string for each path. A call announcement should give before_Caller_name, the name and after_Caller_name separated by spaces. A message with body reading on should give before_sender_name, the name, after_sender_name, a period and the body. The same message with body reading off should end after the period. Each speak call should still carry the service's utterance id. A start intent without the "callerName" extra should create no engine. The notification should still be posted with id 0.